When a request to the schedule recurrence path comes in with next=1 and a decompType parameter, but the session holds no reportDef, the action throws a NullPointerException. It should instead skip storing the decomposition type and carry on handling the request.

Right now, for paths starting with "/report/schedule/recurrence" and next=1, the action reads "reportDef" from the session, casts it to ReportDef, and calls addParameter("decompType", ...) whenever decompType is non-null. The comment even admits that a missing reportDef ends in a NullPointerException. That can happen if the session expired or the user opened the recurrence step directly. The fix is to guard the addParameter call on reportDef being non-null as well, and to update the comment so it says nothing is stored in that case.

I could have redirected or returned an error when reportDef is absent. I'd rather keep the change narrow and just skip the store. What follows in the method still needs a look, in case it also dereferences reportDef. A test should pin down three cases. With next=1, decompType set and no reportDef, no exception is thrown. With a reportDef present, the parameter is still added. With decompType null, nothing is added.